The setter parameters in the chart plot and axis interfaces have meaningless generic names like paramInteger, paramString and paramDouble. Generated docs, IDE hints and implementers' overrides show nothing about what each argument means. Each parameter should be named after the property it sets, so the API explains itself. Behaviour and signatures stay unchanged.

In the meter plot interface, every setter names its argument after the type rather than the property. Examples are setMeterShape(MeterShape paramMeterShape), setDialAngle(Integer paramInteger), setUnits(String paramString) and setNeedleRatio(Double paramDouble). Because several setters share the same type, the same generic name appears again and again. Someone reading an IDE tooltip can't tell setNeedleWidth from setTickWidth by the parameter alone. The fix is to name each parameter after the property its getter and setter pair represents: meterShape, dialAngle, units, needleWidth, needleLength, needleRatio and tickWidth.

Parameter names in Java are not part of the method signature, so implementers and callers don't need to change to keep compiling. I'm not changing types, order or the abstract modifiers, only the names. I'll rename all of these interfaces the same way so they stay consistent: the chart plot, axis, category axis, pie, 3D pie, bar 3D and thermometer. In IChartPlot, adapt's Class<?> parameter becomes clazz. No behaviour changes, so a test has nothing new to check beyond the project still building. Implementing classes probably use their own names and are worth a glance, but they aren't required to match.